The click/navigation callback class in the ads.banner package is named BannerUiCallback, but it has nothing to do with banner ads. It opens drama details and configures bottom-bar navigation. Rename it to say what it does, so readers of the call sites are not misled.

Right now BannerUiCallback is a function object taking a target and an integer kind, with a when over kind. Its doc says kind 2 opens the detail screen from a Context, and kind 4 is the bottom bar's NavOptionsBuilder, which pops up to the start destination saving state, sets single top, and restores state. It is used as an item-click handler in the "最近观看" branch of MyListDetailsScaffold and in SearchScreen, and as the navigate builder in NavItemClick. None of that is about banners, so the name is the whole problem. I'm renaming the class to NavigationCallback and leaving its constructor, kind values and behaviour alone.

Moving it out of the ads.banner package would suit the new name better, but that touches more imports. For now the rename stays within the same package. Every import and constructor call has to be updated: this scaffold, SearchScreen and NavItemClick. I still need to search the project for any other references, including reflection or string uses. Nothing changes at runtime, so compiling the project is the main check. A test could confirm that kind 4 still applies the same navigation options.